In the contact filter screen, the loops that build the country checkbox list and the preferred-options map keep each group's title in a local variable called `val1`. The name says nothing about what it holds, which makes this code hard to read and review. Rename it to something descriptive in both places, with no change in behaviour.

In two loops, the entry key from `LocalData`'s dynamic sets is stored in a local named `val1`. In the country loop, that key becomes a non-checked `ChkBoxArrayClass` header entry in `countryList`, and the inner loop then walks the nested `LinkedHashMap` of ids. In the preferred loop, the key is upper-cased and compared against "MORE OPTIONS" and "FREQUENTLY SELECTED OPTIONS", and the matching groups' values are merged into `linked`. In both cases the key is a group title, so `groupName` says what it is. A name like `key` would only repeat `getKey()` and add nothing.

This is a rename of a local only, limited to these two method bodies. I need to check that no other `groupName` variable is already in scope in either method, so the new name neither clashes nor shadows anything. The `toString()` call on an already-String key is redundant, and the case-sensitive `equals` after `toUpperCase` could be written differently, but I'm leaving both as they are so the change stays purely cosmetic. No new test is needed. It is enough that the file still compiles and that the country list and the merged preferred map are filled exactly as before.